The group header builder in NavigationView declares its header as a plain View and then casts it to TextView on every text call. This is noisy and makes the styling block hard to read. The header should be typed as what it is, with behaviour left exactly as it is now.

Right now the code creates a `TextView` but stores it in a variable typed `View`. That is why `setText`, `setTextColor`, `setTextSize`, `setTypeface`, `setGravity` and `setSingleLine` each need an explicit `(TextView)` cast. `setId` and `setPadding` work without one because they live on `View`. The casts can never fail, since the object is always a `TextView`. They only add clutter and hide the real type from anyone reading the method.

I could pull the styling into a helper. That is more structure than one short block needs, so I'll just declare the local as `final TextView` and drop the casts. `addView(view)` still accepts it, because a `TextView` is a `View`. The id stays equal to the group id, so `setVisible(group, ...)` still reaches the header. Nothing else depends on the local's declared type, and no test should change. An existing check that headers render gray, monospace and single-line would still hold.